In the "my published" list, rows are only given a layout when thStatus is 2. Any other row, such as one still under review, leaves convertView unset, and the shared lookups that follow then crash the list. Every row should display, whatever its status. Rows that are not status 2 should show just the title and the date, with no action buttons, so the screen stays usable for any mix of entries.

Right now getView inflates the full action layout when thStatus is 2 and online is 1, and the offline layout when thStatus is 2 and online is 0. Any other status falls through, and convertView stays null. After that, the code looks up ll_actions, showActions, rl_view and the title and date views without checking for null. It also calls setOnClickListener on rl_view unconditionally. Those calls throw.

I'll add a final else that inflates layout_pulish_examine_item. That is the plain title-and-date row the examine adapters already use, so I don't need a new layout just for these rows. That layout probably has no rl_view, so the listener call needs a null guard. I'm still checking how ll_actions and showActions get used further down for those rows. The position adapter has the same gap and needs the same fix. Separately, the examine adapters should re-inflate when a recycled view carries no tag. A test should feed a row with thStatus 1 into getView, once with a null view and once with a recycled empty-tip view, and confirm the title shows.